When a different adapter is set on AutofitRecyclerView, the empty-view data observer stays registered on the old adapter. Changes to that old adapter then keep toggling the empty view, and the old adapter holds a reference to the view. The observer should only listen to the adapter currently set.

Right now the adapter-setting path calls adapter.registerAdapterDataObserver(dataObserver) every time, and nothing ever unregisters it. After two setAdapter calls, the same dataObserver is attached to both adapters. A notifyDataSetChanged on the discarded adapter still re-runs the visibility check against whatever adapter the view now has. The old adapter also keeps the observer, and through it the view, alive. I want to remember which adapter the observer is on, so I'm adding a field observedAdapter. Before registering on the new adapter, I unregister from that one, then record the new one. Comparing against getAdapter() is the other option. I'm not using it because the control flow here runs through a string-driven state switch, so at that point it's unclear whether the old adapter has already been replaced.

Edge cases: a null previous adapter means there is nothing to unregister, which the null check covers. Setting the same adapter twice unregisters it and then registers it again, which is fine. Whether a null new adapter can reach this branch still needs a look, because registering on null would throw.

A test should swap from adapter A to adapter B, call notifyDataSetChanged on A, and check that the empty view's visibility does not change.